In the container list, scrolling makes the quality field in reused rows show another row's value. Typing in one row can also overwrite the quality of items that row showed before. Each row's quality box must show and update only its own item, so entered quantities stay correct.

In onBindViewHolder the adapter builds a TextWatcher and attaches it to holder.editQuality with addTextChangedListener on every bind. Nothing ever detaches it. When a holder is recycled, the old watcher, still bound to the earlier item, stays attached next to the new one, and the EditText keeps whatever text was last typed. So a recycled row shows stale text, and edits fire every watcher that has built up, writing into earlier items' quality.

I'll keep a reference to the current watcher on ItemHolder as a nullable var. At the start of onBindViewHolder I'll remove it and clear it. Then I'll set the text from entity.quality?.toPlainString(), falling back to an empty string when quality is null. I do this while no watcher is attached, so the setText doesn't write back into any entity. After attaching the new watcher I store it on the holder. Reusing one watcher that reads the holder's adapter position is the other way, but it means rewriting the existing watcher body. A test should scroll enough to recycle rows and check that each row shows its own quality. It should also check that typing changes only that row's entity.